The offline video player screen is written against player and Cast types with short, meaningless package and member names, such as a listener callback called `b` and an error type field called `b_4`. Nobody can tell what the code calls, and it will not build against the standard ExoPlayer and Google Cast libraries. The screen should use the libraries' own named public classes and methods. Playback, resume position, error messages, Cast button visibility and full-screen controller behaviour should all stay the same, so the screen is readable, maintainable and builds with current dependencies.

Today the activity holds a `d0` player, a `b.d.a.b.j0.a.a` cast player and a `b.d.a.c.e.q.b_2` cast context. It reacts to state through a `y.a` listener whose callbacks are named `b` and `n`. Playback is built by calling constructors with long positional argument lists, and fields like `mediaInfo.c` and `queueItem.e` are set or read directly. The logic itself is sound: duration recorded on READY, position saved on error and pause, decoder-specific error strings, Cast button hidden in cast state 1, full screen when the controller is gone. What the names mean, though, is unclear, and I have to map each one to the public API it corresponds to without changing behaviour.

Most mappings are direct. The player type becomes `SimpleExoPlayer` and the listener becomes `Player.Listener`. `H()` becomes `getCurrentPosition()`, `y()` becomes `getDuration()`, `z` becomes `seekTo`, and `g(true)` becomes `setPlayWhenReady(true)`. The listener add and remove calls become `addListener` and `removeListener`, and `a()` becomes `release()`. On the Cast side, I use `CastContext.getSharedInstance`, `getCastState`, `addCastStateListener`, `CastButtonFactory.setUpMediaRouteButton` and `GoogleApiAvailability.isGooglePlayServicesAvailable`. The view becomes `PlayerView`, its controller listener becomes `PlayerControlView.VisibilityListener`, and `i()` becomes `showController()`.

Where the current code writes into object fields, I use the builders instead of trying to reach internals. `MediaInfo.Builder` gets stream type 1, content type "video/x-unknown" and the title metadata. `MediaQueueItem.Builder` builds the queue item. `HlsMediaSource.Factory` gets the extractor factory, load policy and playlist parser factory, with chunkless preparation kept false. I keep the explicit startTime, playbackDuration and preloadTime checks, now reading through the getters, so the same exceptions stay possible. The null-URI check still throws `IllegalArgumentException` before any player is created, because building the `MediaInfo` now happens after that check. I keep `prepare(source, true, true)` and the deprecated `onPlayerStateChanged(playWhenReady, state)` rather than moving to `setMediaSource` and `onPlaybackStateChanged`. That keeps the reset semantics and the existing switch unchanged, and a behavioural rewrite can come later.

The error path needs care. The new callback receives a `PlaybackException`, while the message logic needs `type` and `getRendererException()`, so I cast to `ExoPlaybackException`. That is probably what `SimpleExoPlayer` delivers, but if a plain `PlaybackException` ever arrives the cast will throw, so it is worth a check. The decoder branch maps to `MediaCodecRenderer.DecoderInitializationException`, with `codecInfo` null checks, `MediaCodecUtil.DecoderQueryException` causes and `secureDecoderRequired`. I update the comments to use those names.

`DateFormatter.createPlayer` and `DownloadManagerHolder.createDataSourceFactory` must now accept and return the named types: a `DefaultTrackSelector`, a `SimpleExoPlayer` and a `DataSource.Factory`. `OfflineVideoCastHandler` must work as a session-availability listener taking `MediaQueueItem[]`. These probably need adjusting alongside this change. Other files look like they are being tightened for a newer toolchain at the same time.

A test should pin down several things. `onPause` stores the current position, or 0 when there is no player. A player error saves the position and produces the querying, secure-decoder or no-decoder text as appropriate. A null first URI throws before any player exists. The route button stays hidden in cast state 1. `releasePlayer` removes the same listener instance and clears `player`.